The ad factories, BannerFactory among them, register their adapter classes under bare string literals like "1" and "5". It is easy to mistype one, and it can silently drift from the shared platform identifiers. Register the adapters against the named platform identifiers instead, keeping the same mapping.

BannerFactory fills platformClassNames in a static block. QqBannerApi sits under "1" and TouTiaoBannerApi under "5". A comment there warns that the keys must match AdPosition.platformName, and that a name not in the map gives a null class name. So a wrong literal doesn't fail at compile time; it only shows up later as a missing adapter. The Platform constants class already defines these ids, and the values I need are GDT and TOUTIAO. Keying on Platform.GDT and Platform.TOUTIAO ties the banner map to one source of truth, and the values stay exactly the same.

I'm doing the same sweep in the interstitial, video, splash and native factories, and I'm replacing the literal array in Platform.getPlatforms so nothing keeps its own copy of the ids. I'd rather not change the map into an enum-keyed one. The lookup is by the platformName string, so string constants keep every caller as it is. A test should confirm that the lookup for GDT and TOUTIAO still resolves to the same banner classes.